On the shop tab, switching to a category that has no ads leaves the previous category's ads and page dots on screen. Tapping one of those stale ads opens a shop from the wrong category. Each category's ads should fully replace the last category's. When a category has no ads, the ad area should be empty.

initAdv works out the main category type from the chosen shop category, using "all" when the type is "99999". It then passes that type's ads to AdvUtils.initAdv together with viewFlow and indic. AdvUtils appears to touch the flow only when there are ads to show. So when a category has none, the old adapter, side buffer and indicator dots stay in place. I could change AdvUtils to clear the flow itself, but other callers probably depend on its current behaviour. Resetting at the start of initAdv keeps the fix local. I set the side buffer to 0, reattach the indicator, and null the adapter before calling AdvUtils, then let it fill the flow again when ads exist.

The test should cover a round trip. First, pick a category that has ads and confirm a tapped ad opens the expected shop. Next, pick a category with none and assert the flow's adapter is null. Last, go back to 全部分类 and confirm its ads show again and open the right shops.